The binding class for the main activity's layout is called LoginBinding, yet the layout it binds is tagged activity_main. That mismatch is misleading and breaks the usual convention of naming a binding after its layout file. The class should carry a name derived from the layout, and MainActivity and the mapper should keep working.

MainActivity holds a lateinit binding typed as LoginBinding. DataBinderMapperImpl builds a LoginBindingImpl when it sees the "layout/activity_main_0" tag. So the generated-style class name does not match the layout it serves. Most likely it was named for the login screen's views, which it does expose, but it is really the activity_main binding. I am renaming the abstract class and its Impl to ActivityMainBinding and ActivityMainBindingImpl, so they follow the layout-derived naming data binding normally uses. I am keeping the layout name as it is.

Along with the renamed classes, I need to update several references: the import and field type in MainActivity, the import and both references in the mapper (the sIncludes/sViewsWithIds lookup and the constructor call), and the Javadoc in LayoutSettingsTitleBinding. The constructor parameter order must stay identical. Its comment warns that repeated view types would silently swap fields, so this should be a pure rename. I should search the project for any other LoginBinding uses, which are probably casts or inflate calls. A test should inflate activity_main through the mapper and check that the binding is an ActivityMainBinding with its fields wired to the same views as before.